A local variable in the email-sending task is named UploadFileCorrect. The capital initial breaks Java's lowerCamelCase convention for locals, and the name reads like a yes/no flag. In fact it holds three states: -1 when no upload was attempted, 0 for success and 1 for failure. It belongs to a small cleanup of local names across the activities, alongside a year string and a file name in other screens. The wanted result is a conventionally cased local whose name says it records an upload outcome. Behaviour and the email body text must stay exactly as they are.

Inside the background work of EmailActivity, a local int starts at -1. When the MultiUp upload reply contains "\"isSuccess\":true", it becomes 0. It becomes 1 when that marker is missing, when the reply is otherwise unusable, or when an exception is caught. After the subject and body checks, the value decides which red HTML note is appended to messageCorpsMail: the note that attachments were filed in Galilée for 0, the note about a failed upload for 1, and no note for -1. The code works. The trouble is the name, UploadFileCorrect. It is capitalised like a type, and "Correct" suggests a boolean, so a reader has to check the comment to learn the three values.

I want a name that states what the variable stores, an upload status, in lowerCamelCase. I considered switching to a boolean or an enum, since the comment already lists the states. That would change the structure, though, and -1 really is a third state: without a token no note is added, even though the user still sees the failure line. A boolean would lose that case. An enum is reasonable but larger than a naming cleanup, so I am keeping the int and its values and changing only the identifier.

The rename covers the declaration and every assignment: the success branch, the failure branch (including the errorCode 100 path, which returns early), the no-result branch and the catch block. It also covers both comparisons that build the email body and the comment that mentions the variable staying at -1. Missing any one of these code references would fail to compile rather than fail quietly, because the old name would no longer resolve. The same cleanup renames mYear to yearText in CreationCompteProfilActivity. There the old local probably shadowed a field of the same name, since mYear is still passed to the dialog below. It also renames mFileName to fileName in two places in CarteActivity.

Since behaviour must not change, a test should pin the mapping from outcome to appended text. A success reply appends the Galilée note. A failure reply, an unusable reply or an exception appends the failure note. No token leaves the message body unchanged. Confirming the project builds covers the rest.